Across the codebase, null-parameter checks are written with the fully qualified name kotlin.jvm.internal.Intrinsics at every call site. That is noisy and differs from how the other Kotlin helpers are referenced. The call sites should read consistently through normal imports, with behaviour unchanged.

In IconRenderer.drawIcon the first statement calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(sfSymbol, "name") by its full package path. The same file already imports SetsKt and StringsKt from kotlin.collections and kotlin.text and uses their short names. So the fully qualified call stands out, and the same pattern repeats in many classes such as PackEntry, KeyGeometry, SearchTerm and Transfer. I want one import of kotlin.jvm.internal.Intrinsics per file and the bare Intrinsics name at the call.

This is purely a readability change. The argument and the message string stay as they are. Note that here the string is "name" even though the parameter is sfSymbol. I keep that label, because the exception text is behaviour and should not move in a cleanup. Each touched file needs the import, and I should check that no file already defines or imports another class called Intrinsics that would clash. No test should change. A quick check that a null sfSymbol still throws and names "name" would confirm nothing moved.